The password-confirmation flow shows the wrong messages. When the re-entered password differs, or no password is entered, users see login-failure and keyword-search texts. The prompts should ask users to re-enter the password and say clearly when the two entries do not match.

In Strings, wrongUser returns "Sai tên đăng nhập hoặc mật khẩu.", emptyKeywordText returns "Bạn chưa nhập từ khóa.", and searchingText returns "Đang tìm kiếm...". The password-confirmation screen probably calls these accessors for its prompt, mismatch and empty-input cases. So users there read about a wrong username, a missing keyword, or a search in progress. The fix that matches the need is to reword these three strings. wrongUser becomes "Mật khẩu nhập lại không khớp.", emptyKeywordText becomes "Bạn chưa nhập mật khẩu.", and searchingText becomes "Nhập lại mật khẩu:". Method names and signatures stay as they are, so no caller has to change.

The risk is that these accessors are shared. If the login form still uses wrongUser for bad credentials, or a search screen uses emptyKeywordText or searchingText, those screens would now show password-confirmation text. I need to check every caller before settling on this. If the strings are shared, new dedicated strings are the better route. A test should check the three returned strings exactly, and check that each screen using them shows the intended message.